When the ad handed to a waiting fetch listener is null, the listener gets its error callback, but the pending-load count is not decremented. The automatic cache check and preload (option 6) then never starts after that load round. The count update and the listener-queue locking also look racy under concurrent callbacks. Every completed notification, success or failure, should count exactly once.

Today, when `ad` is null, the notifier logs the failure, calls `singleFetchListener.onError(new ValueHolder(3))`, and then returns from the method. It never reaches the `pendingCount` update at the end. With three ads loaded, `pendingCount` starts at 3, so one null result leaves it stuck above zero and `checkCacheAndPreload((byte) 6)` is never called. I'll drop that early return so the failure path falls through to the count update like the success path does.

The count update itself calls `getAndDecrement()` and then reads `get()` separately. Two threads can both see 0, so I'll use `decrementAndGet() == 0` and act only on the call that lands on zero.

The listener-draining loop locks on `listenerLock` while it reads and removes from `fetchListeners`. I'll lock on `fetchListeners` itself, since the code that adds listeners probably guards the list that way. I still need to confirm that, and see whether `listenerLock` is used anywhere else.

A test should pin down that a null ad still decrements the count, and that concurrent calls trigger the preload exactly once.